The background picker calls the value it returns a "position". Its class comment says the chosen grid position goes back to the caller, but what it actually returns is the background's drawable id. Anyone wiring up the result could treat it as an index and get the wrong background. The naming and documentation should say plainly that a drawable id comes back. Behaviour should stay the same.

At present BgActivity's listener takes an int named position and puts it into the result intent under the "bgid" extra with RESULT_OK. The BgListener interface also names the parameter position, and the class Javadoc says a grid position is returned. The click listener that feeds this value already documents that BgAdapter passes the drawable id and not an adapter position. So the names are what mislead; the value is correct. I am renaming the parameter to backgroundId in the interface and the implementation, and correcting the Javadoc and the inline comment. I am not converting the value to an index, because callers probably already expect a drawable id under "bgid".

The extra key "bgid" and the RESULT_OK-then-finish order stay as they are, so existing callers keep working. The same rename belongs in BgClickListener, whose field and constructor argument become backgroundId. It also belongs in FrameActivity's onFrameSelected, where position and pos1 become frameId and maskId. A test should check that selecting a background returns RESULT_OK with "bgid" equal to the drawable id the adapter passed in.